In the community post label list, a row with two entries sometimes shows only one. This happens after scrolling, when the row reuses a holder that last showed a single-entry row. The second slot should be visible whenever a row has two entries and hidden when it has one, however views are recycled.

In the binding for `CommunityPostParserLabelItemBinding`, the item data is read as a `Pair`. When `pair.second` is null the code calls `binding.ly2.setVisibilityByFlag(false)`, but nothing ever sets it back to visible. RecyclerView reuses holders, so one that hid `ly2` for a single-entry row keeps it hidden when it is rebound to a two-entry row. That is the classic missing else-branch in recycled views. The title line already gets this right: `tvTitle.isSingleLine` is always assigned from `pair.second != null`, whatever its previous state.

I'll handle `ly2` the same way. I'll pass `pair.second != null` straight to `setVisibilityByFlag` on every bind instead of adding an else-branch. That keeps one source of truth, and it matches the single-line logic. I'm assuming `setVisibilityByFlag(true)` makes the view visible. That helper is probably an extension, and it still needs a look to confirm it doesn't map true to something other than VISIBLE. Any other fields bound for the second slot further down should get the same check, since they probably rely on the same pattern. A test should bind a single-entry row and then a two-entry row to the same holder, and assert that `ly2` ends up visible. It should also check the reverse order.